FourFragment still relies on short, unclear method names for its context lookup, its data hook and its screen launches. These probably no longer match the base fragment class its siblings now use. It should build against that base class and use the standard fragment calls, so the search button and shortcut icons open their pages as before.

Right now FourFragment sets its context from i(), overrides an empty loadData(), and launches SearchActivity and AdvOpenActivity through a(Intent). The names i and a are unclear. FiveFragment and FragmentFive2 are moving to initData(), getActivity() and startActivity(), so the BaseFragment hook is probably initData now, and the loadData override would no longer match it. I will switch to the plain Fragment calls rather than keep small wrappers named i or a. The platform names already say what they do, and the sibling fragments are making the same move. Behaviour should not change. openWebPage keeps the same extras: "Content" as the title, "adv_url" and type "5", which match what the agreement links in MoreSettingActivity send.

One edge case: getActivity() can be null if createView ran while the fragment was detached. That is no worse than before, but it is worth keeping in mind. The other fragments and MoreSettingActivity are changing alongside this, and BaseFragment's abstract methods still need a look. A test should pin down that five_search starts SearchActivity, that a shortcut icon starts AdvOpenActivity with those three extras, and that initData is actually called by the base class.